The tests hook into NPC, facility, item, skill and mob events by subclassing the plug-in's handler classes inside the test JVM, which bypasses how a real plug-in would register hooks. The shared test server should also run the example hooks plug-in, so tests check hooks the way a real add-on uses them.

Right now TestServer builds the runner with only the Cardinal data folder, `new Main(new File(run, "plugins/Cardinal"))`, then runs "wait 3". The tests make their own anonymous handlers, such as an NPCInteractHandler on "bgreet" and a FacilityAccessHandler on "A_Gate", and write calls into static or local lists. That only shows the handler classes work when created in the same classloader. It does not show that a separate plug-in loaded after Cardinal can register handlers and have them called.

I want the runner to enable the example plug-in from examples/hooks after Cardinal. Its handlers tell the player each call, so a test can read lines such as "hook: npc hooks onInteract human 200" from the output, the same way it reads every other result. So I pass that folder to Main as a second argument. Main probably needs a new constructor for this and still needs a look. The tests then drop their local handlers and use the "hooks" tag and name. They also check for missing output, for example no "onAccess" line once a facility breaks. The path is relative, so the tests must run from the project root. The class comment needs updating too.